On the downloads screen, the poster and thumbnail images get their placeholder value from a different per-media-type helper than the one used by the media list. The same type of item can show different placeholders on the two screens. Downloads should show the same placeholders as the rest of the app.

In the downloads composables, both the 720-wide poster and the 360-wide thumbnail build their image URL with FormatUtils.imageUrl. They then pass a long placeholder from MediaComponents.heightForType(item.mediaType) to SniffUtil.image, along with fillMaxSize and the itemId. The media list item row is moving away from MediaComponents.placeholderColor(type) to a single per-type accessor, MediaComponents.sizeFor. If downloads keep calling heightForType, the two screens keep computing the placeholder separately and can drift apart. heightForType is probably being retired as well.

I will switch both download call sites to sizeFor(item.mediaType) and leave the URL, modifier, itemId and flags as they are. I could leave a heightForType shim in place, but that keeps two sources of truth. I still need to check that sizeFor returns the same long encoding SniffUtil.image expects, and how it handles a null or unknown mediaType. A test should check that a download poster and a list row for the same media type pass SniffUtil.image the same placeholder.